Every DB-backed test that needs its own institution code copies the same header() override just to put "instCd" into the header. Some also borrow a query helper from another test class or keep their own copy. The institution code and the single-value query should be shared test support so each test declares the code once and stops duplicating plumbing.

Right now DeferredJournalizingTest overrides header(), calls super.header() and puts TI ("TN1") under "instCd". The same few lines appear in DfrdAcctgLCoreImplTest, JrnzRuleMgmtImplTest, GlRflctnTest, CrncyBillCtgryTest, CoaMgmtImplTest and CoaCoreImplTest. This test also statically imports value from AcctgCoreImplTest, which couples one test class to another. JrnzRuleMgmtImplTest keeps a private column() helper that does the same job.

I'll let DbTestSupport take the institution code through its constructor and put it in the header itself. Each test then has a no-arg constructor calling super(TI). I prefer that to keeping the override hook, because it turns six to seven lines into one and nobody can forget to call super.header(). I'll also move the single-value query up as value() in DbTestSupport, so the cross-class static import and the copy of column() go away. The Map imports become unused, and the codes() helpers in the chart-of-accounts tests are already unused. Any remaining call sites of the old hook still need a look. The existing assertions should pass unchanged, which shows each test still queries under its own institution code.